The autoexpose helper for viewports is hard to read because its names say the wrong things. The field that holds the width of the border strip that triggers auto-scrolling is named as if it were a scroll speed. Its default constant is called a generic "behavior". The local variable holding the found viewport is called a diagram. Each of these misleads anyone reading the scrolling logic. I want the names to match what the values are, and the redundant cast in the coordinate translation gone. Auto-scrolling must behave exactly as it does now.

The helper reads the client area of the enclosing viewport into the shared `IntRectangle.TEMP`, translates it to parent and then absolute coordinates, and checks whether the point lies inside the area but outside the area shrunk by a border. `isSelectable` answers only that question and resets `lastTime`. `isDraggable` additionally works out a step from the elapsed time and moves the view location according to the position bits returned by `getPosition`. The border is a `Bounds` of 18 that the field comment already describes as the border width for automatic scrolling. Yet the field is `scrollSpeed` and the constant is `DEFAULT_BEHAVIOR`. The speed actually comes from the time-based step, so the field name points a reader at the wrong concept. The local `diagram` holds a `ViewportFigure` returned by `findViewport`, so calling it a diagram also misleads.

I rename the constant to `DEFAULT_SCROLL_BORDER`, the field to `scrollBorder`, and the local in both methods to `viewport`. The constant is private and the field is an instance field, so the renames probably stay inside this class, though a quick search for other references is still worth doing. I also drop the `( Translatable)` cast on `translateToAbsolute`. It suggests the rectangle needs coercing when it is passed to the same figure whose other methods already take it directly. Before removing it I need to confirm that `IntRectangle` is a `Translatable`, and that no other `translateToAbsolute` overload would now be picked for an `IntRectangle` argument. A different overload could change which translation runs.

Everything else stays as it is. In `isSelectable` the shrink mutates `TEMP` directly, which is acceptable because the rectangle is not used afterwards. In `isDraggable` the containment test shrinks a copy, and only the scrolling branch shrinks `area` itself before calling `getPosition`. Both patterns stay, because changing where the mutation happens would alter which rectangle `getPosition` sees. The bit tests on the position value and the step arithmetic stay unchanged as well.

Since this is meant to be behaviour-preserving, tests should pin the current outcomes. `isSelectable` returns true for a point inside the client area within the border strip, and false for points in the inner area or outside the area. `isDraggable` does not move the view on the first call after `isSelectable`, since the elapsed time is then 0. On later calls it moves the view location in the expected direction for points near each edge. A test that goes through the absolute translation with a nonzero offset would also catch any overload change caused by removing the cast.